Every soundboard button handler in the soundboard screen's init method starts by copying the screen's x and y fields into new local variables of the same name before sending the button message. z is already read straight from the field. The copies do nothing: they shadow the fields, add two lines of noise to each handler, and make the handlers look as if x and y need special treatment when they don't. I want the handlers simplified so that x, y and z are all read the same way, with the sounds triggered and their positions unchanged.

In SoundboardScreen.init, each button (button_fahh, button_dexter, button_jet2holiday, button_empty, button_take_a_look_around_you, button_drip, button_outro, button_kaboom, button_empty1, button_syfm) gets a lambda built the same way. The lambda declares int x = this.x and int y = this.y, then opens a block that calls PacketDistributor.sendToServer with a new SoundboardButtonMessage carrying the button index and x, y, z. It then calls SoundboardButtonMessage.handleButtonAction(entity, index, x, y, z) locally. z and entity are read directly, so only x and y go through the local copies.

The copies don't change behaviour. The lambda runs when the button is clicked, and the local is assigned from this.x at that moment. So it holds exactly the value a direct field read would produce there, and the field is not written between the assignment and its use. No snapshot is taken at init time that would be lost by dropping the locals. Each local is also only used inside its own lambda. The redundancy is pure clutter. The shadowing is also a small trap: anyone editing a handler later has to check whether x means the field or something else. The inconsistency with z makes it look deliberate when it isn't.

I considered hoisting a single pair of locals to the top of init and letting every lambda capture them. That would change semantics: the lambdas would see the values from when init ran rather than at click time. It would only be equivalent if the fields never change. I don't want to depend on that assumption for a cleanup. I also considered extracting a helper that takes the button index and does the send plus the local handling. That would shrink the file much more, but it restructures all the handlers, and all I'm after is removing the useless copies. So I'm simply deleting the two declarations in each lambda. The existing calls then resolve x and y to the fields through the implicit this, just as z already does.

Edge cases are minimal. I have to make sure no local variable named x or y exists in init's enclosing scope. If one did, dropping the lambda-level declarations would make the calls capture that local instead of the field. Java also wouldn't have allowed the lambda to redeclare such a name, so the current code compiling probably already rules it out, but I'll still check the method body. I should also confirm that x and y are fields accessible here, with types the SoundboardButtonMessage constructor and handleButtonAction accept. They currently receive ints from these fields, so nothing changes.

Beyond the ten handlers I know about, I need to check whether init builds any further buttons or image buttons with the same pattern. Any that follow the same template should be cleaned the same way so the file stays consistent. The SoundboardButtonMessage class and the menu need no changes, because the values they receive are identical.

For testing, the useful check is behavioural equivalence. Clicking each button should still send a SoundboardButtonMessage with the right index (0 through 9 for the ones I know) and the screen's current x, y, z. It should also still invoke handleButtonAction locally with the same arguments. A quick manual pass in game pressing each button and hearing the expected sound covers the wiring. A compile check confirms no unintended capture of some other variable named x or y.